The group conversation list calls the popup and pull-to-refresh libraries through unclear short names: a_2(...).d(...) opens the delete confirmation, refreshLayout.B sets the refresh handler, and refreshLayout.p(500) ends the refresh. Nobody reading the fragment can tell what these calls do. It should use the libraries' readable public API and behave exactly as it does now.

Today, tapping delete on a conversation in GroupFragment builds a dialog with a_2(requireContext()).d("确认删除？", "") { ... }.show(). The lambda picks the delete call from the conversation's target type: a single chat deletes by user name and app key, a group deletes by group ID, and any other type deletes nothing. The refresh handler is set through refreshLayout.B. It calls viewModel.loadMsg(), then refreshLayout.p(500), then requests the group ID list and logs it. These names mean nothing on their own. My reading is that a_2 plays the part of XPopup.Builder with a confirm dialog, B is setOnRefreshListener, and p is finishRefresh. The sibling fragments are moving to exactly those calls, so I am adopting them here as well.

I will not touch the body of the confirm lambda or the refresh block, so what gets deleted and what gets refreshed stays the same. The import of v3.a.a_2 gives way to com.lxj.xpopup.XPopup. I still need to check that asConfirm accepts the same arguments and confirm callback that d took, and that finishRefresh(500) means the same delay as p(500). A test should confirm three things: the dialog appears, confirming it deletes the right conversation for each target type, and pull-to-refresh reloads messages and then stops the spinner.